Two things break when the program's own web service is used from the SOAP client library on its rpc-style WSDL. The client cannot call any rpc operation, such as getqueueSize, retrieveMessage or sendMessage, because it expects every message part to name an element. Also, a message sent in through the web service's send operations is not recorded on arrival the way the HTTP channel records it. When such a message then fails downstream, its error path has no record to work from. Both should work, and a test should cover them.

Two code paths hand a message to a WSChannelReceiver endpoint. The HTTP one, IntegratorHTTPServer.send, first records the arrival: it sets RECEIVER and SERVICE to the endpoint's service local part, calls DBPersistence.messageArrived with "MessageReceiver", and copies the resulting key into SOURCE_ID and MESSAGE_ID_KEY. Only then does it build the exchange and sendSync it. The web service path in IntegratorWebService skips all of that. After setting MessageRegister it goes straight to createExchange. So a message that enters over SOAP has no arrival row and no SOURCE_ID or MESSAGE_ID_KEY. When a component downstream fails, the error handling probably has nothing to attach the failure to.

The clean fix is to take the recording part of send out into its own package-level method, arrived(endpoint, msg). Then send calls arrived and keeps its exchange and response handling unchanged, and IntegratorWebService calls the same method just before it creates the exchange. I could copy the four property settings and the messageArrived call into IntegratorWebService, but then the two entry points would drift apart the next time arrival recording changes. Sharing one method keeps "a message arrived at this channel" defined in one place. The class comment on IntegratorWebService and the javadoc on send both need to say that the message is now recorded first.

The second problem is in SOAPWebServiceClientImpl. When it works out the input element name, it loops over the operation's parts and calls part.getElementName().getLocalPart() on each. In an rpc/literal WSDL a part names a type, not an element, so getElementName() returns null and the client throws before it sends anything. An old comment there even says parts must be element-based. For rpc the wrapper element is the operation's name itself, so the right behaviour is to skip parts with no element name and leave the name as the operation's. I would rather skip than try to derive something from the type name, which would be the wrong wrapper. I still need to check two things: that the value the loop starts from really is the operation name, and that skipping also bypasses the parameterOrdering check harmlessly for such parts.

As for edge cases, document/literal WSDLs keep behaving as before, because their parts have element names and never take the new branch. On the server side, arrived now runs once per send* call. The sync variants go through the same code, so they probably get recorded too. I should check that no other path already records these messages, or they would be recorded twice.

The test needs the web service on a free port set through integrator.ws.port. A FileReceiver first queues one file to a WSChannelSender queue, and the test waits until INTEGRATOR_MESSAGE shows that service at status 5. Then the SOAP client, pointed at the rpc WSDL, calls getqueueSize and expects a getqueueSizeResponse containing 1. It calls retrieveMessage and expects the queued content back. These two calls confirm the client copes with rpc parts.

Next it calls sendMessage, with parameters named message and queueName, to a channel whose FileSender has an invalid file name, so delivery fails. The channel's existOnError handler writes the report to a folder. The test then pins that the report names the failing component and that the message's row, with the channel as both DOMAIN and SERVICE, is at status 2, probably the error status. That row exists only because of the new arrival recording.